The shared constants in Cache are still grouped under generic names such as Definitions, Definitions2 and Definitions9. Those names say nothing about what each holder contains, so it is hard to tell where a prompt, an empty expression list or a field definition lives. The constants are being regrouped into holders named after their purpose, such as validation messages, column types and constants. Every form group that reads them, including the page 2 and page 3 "fetch previous year" button groups, needs to follow the new locations so the project still compiles and behaves exactly as before.

Right now Group__BBSK__sid2__HamtaFgAr takes its shared values from the generic holders. The button handler passes Cache.Definitions9.FetchPreviousYearPrompt to Ask_735 and uses Cache.Definitions.emptyExprs for the else branch. The constructor builds its three fields from Cache.Definitions2.fieldsF125, Cache.Definitions.codeF2 and Cache.Definitions.codeF3. Once the constants move into purpose-named holders, those references stop resolving. The same applies to the sibling group HamtaFgArSid3 on page 3 and to other pages that use values like doubleOne and spaceText.

My fix is a rename of references only. The prompt comes from Cache.ValidationMessages2 and the empty list from Cache.ColumnTypes. The button field comes from Cache.Constants2, and the string and currency fields come from Cache.ColumnTypes.formFieldF2 and formFieldF3. I could keep the old Definitions classes as forwarding aliases, but that would leave two names for every constant and keep the vague grouping alive. So I update every caller instead. The behaviour has to stay the same. The handler still copies attr 88 into 155 and attr 106 into 157 only when Ask_735 returns true. The subnode indices 152, 154 and 156 and the empty starting values are unchanged.

I still need to check that each new holder's constant is the same object or value as the old one, for example that formFieldF2 really matches codeF2 and not some other field's definition. Any remaining callers across the project also need to be updated before the old holders go away. A useful test builds both groups. It checks that the fields get the expected definitions and node numbers, and that pressing the button with Ask_735 returning true copies the two attributes while a false answer leaves them unchanged.